The UI pool provider interface is imported under different package names in different files: `providers.IPoolProviderUi` in some, `gameui.IPoolProviderUi` in others. These references disagree and probably fail to resolve. Every file should point to the one real location so the game scene module compiles.

This file imports `IPoolProviderUi` from `providers`. Its sibling UI provider interfaces, `IAudioProvider`, `IScreenInfoUi` and `ITextureProvider`, all come from `com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx`. Another file imports the same interface from `gameui`. A type can only live in one package, so at least one of these imports is wrong. The consistent place for it is the shared libgdx UI package, alongside the other providers. I point the import at `com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx.IPoolProviderUi`. I am not adding a typealias or a re-export under the old names, because that would keep two names alive for a single interface.

The other files that import it need the same one-line change, including the DI module that uses toothpick `Factory` and the Android-side file. I should also search the project for any leftover `providers.` or `gameui.` references. I still need to confirm the interface's own package declaration matches. There is no behaviour change, so the real check is that the module compiles. The new brush actor test, which builds with `IScreenInfoUi` from the same package, should also run.